The hotel filter's fields have misleading names. The list of hotel locations is called `selectedCars`, the chosen locations are `selectedOptions`, the list of categories is `availableCars`, and the chosen categories are `excludedOptions`. That last name suggests those categories are filtered out, when in fact they are the ones kept. The names should say what each field holds, so the filter logic can be read and changed without mistakes. Filtering behaviour must not change.

Today `HotelFilter` has four fields with confusing names. `selectedCars` holds every location item and `availableCars` holds every category item. `selectedOptions` and `excludedOptions` hold the keys the user has chosen. In the view model's match check, a hotel passes when `selectedOptions` is empty or one of its `splitAddress()` parts is in the set. It also passes when `excludedOptions` is empty or `hotel.category` is in that set. So "excluded" really works as "included". That is the trap worth removing. I'll rename the fields to `locations`, `selectedLocations`, `categories` and `selectedCategories`. I'm choosing a plain rename over any change in logic, because the current inclusion behaviour is what users get and should keep getting.

The rename has to go everywhere the fields are used. That means the filter class, including `resetFilter()` and its doc comment, and this view model's matching and filter building. When building the filter, the names now clash with the local `locations` and `categories` values inside `apply`, so I must write `this.locations` and `this.categories`. Otherwise the locals would just be assigned to themselves. The copy of the previous search text, rating and selections carries over under the new names. The filter fragment's adapter binding, its apply step and its analytics size checks need the same updates. A test should check that filtering by location and by category keeps only the matching hotels. It should also check that an empty selection keeps all hotels, and that rebuilding the filter keeps the previous selections.